The widget settings dialog for the day widget and the notification bar no longer builds. Its calls into the settings object use accessor names that do not match the current preference API: active and inactive item colours, Hijri display and background transparency. The dialog builder is also driven through short, unclear method names instead of the standard AlertDialog builder calls. The dialog should build again and work as before. It should read and save the colours, the Hijri switch and the transparency, refresh the widgets, and on dismiss update the notification widget and close the task.

The dialog wires listeners onto two colour radio groups, the Hijri switch and a transparency seek bar. It then sets their initial state from `settings` and builds an AlertDialog. Each colour listener maps the checked button's tag to a `WidgetUtils.WidgetColorScheme`, saves it and calls `refresh(context)`. The seek bar keeps its latest progress in `progressHolder` and saves only in `onStopTrackingTouch`, so dragging does not rewrite the setting on every step. The builder chain is `.v(...)`, `.x(...)`, `.o { ... }`, `.a()`. It is unclear what those names are meant to be, and they do not look like AlertDialog.Builder methods. Their arguments make the intent plain: a title resource, the content view, a dismiss callback, then building the dialog.

The settings calls use names such as `setWidgetNotActiveItemColorScheme`, `isShowHijriInWidget` and `setWidgetTransparency`. My reading is that the preference API now uses `get/setWidgetActiveItemColor`, `get/setWidgetNotActiveItemColor`, `is/setDayWidgetShowHijri` and `get/setWidgetBackgroundTransparency`. I still need to check that against the settings class before relying on it. The transparency setter probably takes a Float now. The getter is already followed by `.toInt()` when filling the seek bar, so storing a float and reading it back as an int fits. I will pass `progressHolder[0].toFloat()` rather than change the stored type, because other readers of that preference, such as the widget renderers, probably expect the float.

I could add compatibility aliases in the settings class under the old names. That would spread two names for the same preference, and only this caller needs fixing. So I will point the dialog at the existing accessors. For the builder I will use `setTitle`, `setView`, `setOnDismissListener` and `create` directly, which makes the chain readable. The dismiss body stays as it is. It updates `NotificationWidgetService` only when `AppPreferences.instance.notificationWidgetEnabled` is true, broadcasts to `DayWidget`, and calls `finishAndRemoveTask()`. The dim amount of 0.4 and the `show()` call also stay as they are.

One subtlety is the comment saying listeners are attached before the initial states are set. Setting `isChecked` from stored values can fire the listeners and re-save the same values with a refresh. That ordering does not change here. The lookup by `.name` on the returned colour scheme must still find a radio button whose tag matches the enum name, which depends on the layout tags staying in sync with the enum. The tomorrow-times switch still reads `AppPreferences.instance.notificationWidgetTomorrowEnabled` directly. I am not touching that.

Nothing else in this file should need to change. I should look for other callers of the old accessor names elsewhere in the project. A useful test would open the dialog with known stored values and check that the matching radio buttons, the Hijri switch and the seek bar reflect them. It would then change each control and confirm the setting is saved: the transparency once, as a float, on stop-tracking. Finally it would dismiss the dialog and confirm that the widget broadcast is sent and the notification service update happens only when the notification widget is enabled.